The UI test suite has expressions that are more convoluted than they need to be: arithmetic that always equals zero, scope functions wrapped around a single call, redundant parentheses, lists built just to compare one value, and cryptic variable names. Tidy these so the tests read plainly, with no change in behaviour.

In PopupTest, the download popup check looks up the first row through `list.row(29 - 29)`. That index is always 0, and the subtraction only makes the reader stop and wonder whether 29 matters. The form test also calls `.apply { findViewById<View>(R.id.btn_test).performClick() }`, but it never uses the receiver that `apply` returns, so a direct chained call does the same thing. I'll write the literal 0 and chain the call directly. The next lines already use that chained form for `btn_save`, so the file ends up consistent.

The same cleanup goes through the other test files. I'll drop the extra parentheses before the `as DebugPlayVideoPop` cast, compare the source string directly instead of through single-element lists, and rename `a` to `siteA`. None of this changes what is asserted. The existing tests still need to pass unchanged, which also confirms that the download limit toast, the "测试成功" wait and the `saved` count still behave as before.